The add-address view no longer compiles against the current dependency setup. The city-area view model is now exposed straight on the app component, and the country code field needs a text-setting call that fits its widget type. Restore a clean build without changing behaviour.

Right now `deliveryAreaViewModel` is lazily resolved through `AppComponentHolder.getComponent().viewModelComponent.cityAreaViewModel`, but the app component now exposes `cityAreaViewModel` directly. So the lookup has to drop the `viewModelComponent` hop and read it from the component itself. The field stays `by lazy`, so resolution still happens on first use. I'm not adding a fallback path, since the old accessor is what's broken. Other callers of `viewModelComponent` probably need the same treatment, and that still needs a look across the project.

The second problem is in the setup block where `binding.countryCodeText.text` is assigned from `CountryConfigManager.getPhoneCountryCode()`. That property assignment probably no longer type-checks for the view behind `countryCodeText`, perhaps because it is now an editable field whose `text` getter returns an Editable. Calling `setText(...)` works for both TextView and EditText and matches how `nameInput` is already filled nearby, so that's the consistent fix.

A test should check that the country code text shows the configured phone code after setup, and that the view model resolves without error.